Several helper methods in CleanUtils are hard to read. They use unclear parameter names such as $this$addSuppressed, str, i, conf3, it and the misspelled cloneable. Some locals are redundant copies. Magic numbers and string literals appear where standard constants exist, and some conditions are written in a roundabout way. I want these methods tidied so that their names and expressions say what they mean. Every method must keep exactly the same behaviour, including edge cases like the overflow bounds in readLongProperty and the exception messages. The goal is that future maintainers can follow and safely change this utility class.

The methods in question already work correctly, and each one carries comments describing its intended behaviour. The problem is legibility. addSuppressedException names its receiver $this$addSuppressed. closeFinally calls its argument cloneable when it is a Closeable. cancelJobWithDefaults takes a bitmask called i. lerp weights by something called conf3. killBackgroundApp takes a package name called str. readLongProperty parses a string called it whose first character is charAt. None of these names tells the reader anything. I'll rename them to throwable, closeable, mask, fraction, packageName, text and firstChar. For lerp I'll also update the Javadoc so the example still matches: 0 gives progress, 1 gives to, and 10, 20, 0.25 gives 12.5.

Several locals exist only to hold a value that is returned right away. finalType just copies type. result in the binary search just copies target before the complement. defWord just holds the literal "一键加速". getSystemPropertyOr stores the invoke result in a local before casting it. The count method also calls AppContextProvider.getContext() once and discards the result. Removing that call looks safe because the same getter is called again inside the try, but it is worth a quick check that getContext has no side effect the first call relies on. It is probably a plain accessor. I'll also give the raw Class a wildcard type and rename the reflection local to camelCase.

Some literals should become named constants. In killBackgroundApp, getSystemService("activity") becomes Context.ACTIVITY_SERVICE, which holds the same string. In readLongProperty, -9223372036854775807L becomes -Long.MAX_VALUE, which is the same value, and the comparison against 48 becomes a comparison against '0'. Intrinsics.compare with a char promotes to int, so the result stays the same. The casts around digit in the accumulate step are redundant because int widens to long automatically. The same goes for the (int) cast inside Character.digit, which has a char overload returning the same result.

readLongProperty needs the most care. The overflow logic accumulates negatively. limit is -Long.MAX_VALUE for positive input and Long.MIN_VALUE after a leading '-'. The loop breaks when result < limit + digit. I will not touch the ordering of these comparisons or the sign rules, only the names and the casts. The range check is currently written as (min > value || value > max ? 0 : 1) == 0, which is true exactly when value lies outside [min, max], so it becomes a direct min > value || value > max. Both exception messages build a String and then call toString() on it, which is a no-op, so I'll drop it. The message text stays byte-for-byte identical.

Nothing outside this file should need to change. Parameter renames don't affect callers in Java, and no signatures change. cancelJobWithDefaults keeps its unused Object parameter, since callers may pass it positionally.

Tests should pin the behaviour that must not move. For readLongProperty, "9223372036854775808" must throw, "-9223372036854775808" must parse, a lone "+" or "-" must throw, trailing whitespace must throw, out-of-range values must throw with the exact range message, and an absent property must return defaultValue unchecked. lerp(10, 20, 0.25f) must give 12.5. closeFinally must propagate the close failure when thr is null and attach it as suppressed otherwise. addSuppressedException must ignore self-suppression.